In the assets probe data list, each device row's chart can go out of step with its own controls. If I switch a row to the 7-day view and then tick or untick humidity, the chart falls back to the default period's data while the label still says 7 days. When rows scroll and get reused, a row can show another device's period label and humidity state. Also, when the first probe in the response has no readings, the chart ends up without usable time labels on its X axis. Each row's chart, label and checkbox should always agree.

Each row is bound with the device name, a humidity CheckBox, a LineChart and a period label `tv_time`. On bind the chart is drawn with `updateChart(bean, mLineChart, cb_humidity.isChecked())`. Tapping `tv_time` opens a popup with a 24-hour and a 7-day choice. Picking one sets the label text and calls `getAssetsRealTimeDataDevice` with period 0 or 1. The humidity click listener, though, always calls `updateChart` with the bean's data. That is probably the default-period data the row was bound with. So after a switch to 7 days, toggling humidity redraws the old period under a label that still says 7 days.

There is a second problem in how rows are reused. The bind sets listeners again each time but never resets the label text or the checkbox. A reused holder therefore keeps whatever period label and humidity state the last row left behind. Meanwhile `updateChart` draws from the current bean using the stale checkbox state. My fix is to reset both at the start of each bind. The first time a holder is bound I record the layout's starting label text in `tv_time`'s plain tag and the checkbox's starting state in `cb_humidity`'s tag. Every bind after that restores those values. That puts the row back on the default period before `updateChart` runs, and I do not have to hard-code the label string.

For the humidity toggle I also need to know which period is active. I don't want to compare label text to find out. I store the period as a keyed tag on `tv_time` using `R.id.tv_time` as the key, so it can't clash with the plain tag. The value is 0 on bind, 0 when the 24-hour option is picked, and 1 when the 7-day option is picked. The humidity listener checks for `Integer.valueOf(1)`. When it finds it, it fetches again through `getAssetsRealTimeDataDevice(bean.getDeviceId(), 1, ...)` with the new checkbox state. Otherwise it keeps calling `updateChart` as before. Refetching costs a request, but I don't keep the 7-day data anywhere I can see from the listener, so this is the simplest way to get it right. The `tv_time` lookup has to move above the humidity listener so the listener can use it.

The chart-building code has a separate flaw. In two places X-axis labels are built only when `i==0`, meaning from the first probe in the response list. If that probe is skipped or has no points, no labels are collected. I will change the condition to `valList.isEmpty()`, so the labels come from the first series that actually adds points. Other series are still drawn against those timestamps, as the comment says. I'll update that comment. It is still worth checking whether probes of different lengths cause trouble.

Tests should cover these cases. Switch a row to 7 days, then toggle humidity: the chart must stay on 7-day data. Scroll so a holder changed by another row gets reused: the label and checkbox must come back to the layout defaults. Switch to 24 hours and toggle humidity: the local `updateChart` path should be used. Finally, when the first probe in the list has no points, the X axis should still take its labels from the next probe that has data.